Connection wrappers for a JMS destination are shared by every caller whose message info has the same destination name and context key, even if the callers connect under different user identities. A second user can therefore get sessions on the first user's connection. Each wrapper, and the destination caches, should be separate per connection identity, so sessions always run as the caller's own user.

Right now getDestinationKey builds its key from the destination name, "@", and getContextKey(msg). The comment on getJMSConnectionWrapper says wrappers are cached per destination name and URL. The context key probably identifies the naming context, not the credentials or factory used to open the connection. So calling getJMSConnectionWrapper for "dynamicQueues/SVC" as user "wrapped" and then as "wrapped2" returns the same cached wrapper. Since the wrapper is meant to open its connection lazily from the msgInfo_ it was built with, the second caller would get sessions as the first user. The fix is to build the key from getConnectionKey instead, which already exists and probably covers the connection identity. That also changes the key used for the queue and topic caches, which is consistent with the shared-key comment. I will update both comments.

Queues and topics with the same name and connection key still share one key, and isQueue still matters only when the wrapper is first created. A test should check three things. A queue wrapper returns a non-null queue session. Changing only the user name gives a different wrapper. A topic wrapper built with a topic connection factory returns a topic session.